The response mappers are written against short, unclear names: `n` for the reactive mapping interface and `j.e` for the Kotlin null check. That makes them hard to read and maintain. They should use the real RxJava `Function` interface and Kotlin's `Intrinsics.checkNotNullParameter`, with no change in behaviour.

Right now `GraphQLProductExtractor` implements an interface called `n`, imported from `l2.b.d0`. It guards its argument with `j.e(wFResponse, "it")`, where `j` comes from `m.v.c`. After that it casts `wFResponse.response` to `GraphQLResponse` and drills into the data, which may be null. Nobody reading this can tell that `n` is the Rx mapping function or that `j.e` is the Kotlin parameter null check. I want to refer to these by their real names: `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The extraction logic and its null handling stay exactly as they are.

This has to be done consistently across the sibling mappers: `ShipmentsViewMapper`, `ShipmentsExtractor`, `CrossSellMapper`, `ResponseErrorCheck` and others. Otherwise one module will mix two namings for the same types. `ResponseErrorCheck` also builds an error Single through the short-named internals, so that part switches to `io.reactivex.Single` and the matching operator classes. Tests should check two things. A null `wFResponse` still throws from the null check with the "it" parameter name. A null body or null data still yields null.